Pulling to refresh the status list can leave the spinner turning forever: when the app has neither folder access (scoped storage) nor media permission, nothing reloads the list, so nothing stops it. Separately, saving a status on older Android versions hides copy failures from the caller and still media-scans a partly written file. Both should end cleanly and report failure honestly.

In onRefresh I turn the indicator on and rely on the reload task to turn it off. That works only when a task actually starts. Under scoped storage, if hasPersistedAccess(relativeStatusPath) is false, no DocumentCopyTask is queued. On older versions, if hasMediaPermission() is false, no LayoutBinding load is scheduled. In both branches nothing ever calls setRefreshing(false). The simplest fix is an else in each branch that stops the indicator right away. A callback or timeout would add machinery for a case where I already know at the decision point that no work will run. The toast after these branches stays as it is. I'll also update the comment so it says the spinner is stopped at once when no reload runs. A test should pull to refresh without access or permission and check that isRefreshing() returns false.

In copyFileBelowQ, the IOException catch logs the error and records it with crashReporter, but then falls through. The media scan of savedFile then runs on a missing or truncated file, and the caller thinks the save worked. The method already declares throws IOException, so I'll rethrow after logging. That skips the scan and lets the caller show a failure. I still need to check every caller of copyFileBelowQ, to confirm that each one catches the exception and handles it sensibly rather than letting it crash a worker. A test should force a copy failure and check two things: the exception reaches the caller, and no scan is requested.